The xMainFrame view's getField and setField dispatch on bare integer field IDs (0, 1, 2, 3, 6, 7, 8, 9, 12, 15, 21, 22), while USER_INPUT in the same switch already uses a name. Readers must memorise which number means commodity code, unit price, receipt total and so on. The other MainFrame variants use the same numbers and are being cleaned up the same way. I want every case label here to use the named field-ID constants that callers already pass, with no change in behaviour. Each field should keep reading and writing exactly as it does now.

Right now getField and setField in xMainFrame switch on raw integers for every field except USER_INPUT, which already uses a named constant that probably comes from the view.MainFrame base class. In getField, 3 returns firma's text, 9 returns cenaSpolu's text and 12 returns dkp's text. The cases 0, 1, 2, 6, 7, 8 and 15 just break. In setField, 0 and 6 store the commodity code or name and rebuild nazovTovaru. Case 1 rounds the amount and writes it with the unit and unit price. Case 2 only stores the unit price, and 7 stores the unit and redraws the amount without the price. Cases 8 and 9 round to 2 places, 12 prefixes the localized DKP label, 15 does nothing, and 21 and 22 write the price-level and package-level labels.

Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in my memory. The other MainFrame subclasses repeat the same numbers, so a typo or a renumbering in one of them would go unnoticed. I want to express each case with the symbolic name. The mapping is 0 to KOD_TOVARU, 1 to MNOZSTVO_TOVARU, 2 to JC_TOVARU, 3 to FIRMA, 6 to NAZOV_TOVARU, 7 to MJ_TOVARU, 8 to CENA_SPOLU_TOVARU, 9 to CENA_SPOLU_UCTENKA, 12 to MAIN_DKP, 15 to DEPOSIT, 21 to PRICE_LEVEL and 22 to PACKAGE_LEVEL.

I could put local constants inside xMainFrame, but that would just move the magic numbers into a new place. The sibling frames use the same IDs, including ODBERATEL, DATUM, DRUHOTNA_MENA and others in the fuller form. So the names belong in the shared parent, where USER_INPUT, DISCOUNT and similar already sit. I still need to confirm the parent declares each name as a static final int with exactly the value the literal had. Otherwise the switch won't compile, or a case would quietly route to a different field.

There are edge cases. Case labels have to be compile-time constants, so a non-final field or one set by a method call is ruled out. I also need to check that none of the new names has the same value as USER_INPUT or any other label already in these switches, because the compiler rejects duplicate case labels. I will keep the bodies as they are: the setter order that id 1 depends on (ids 7 and 2 first), the Number casts, and the break-only cases. Some comments still say "id 1" or "ids 7 and 2". They remain correct, though I might later reword them to use the names.

Other code has to line up too. Each MainFrame variant should use the same names so the IDs agree across frames. Callers that pass integer literals to setField or getField could switch to the names as well, but that should be checked separately rather than assumed.

A test should pin down that behaviour stays the same for each named ID. For example, setField(FIRMA, "x") followed by getField(FIRMA) returns "x", and getField(CENA_SPOLU_UCTENKA) returns the rounded total. setField(MAIN_DKP, v) should yield the localized DKP label with v appended. The getter should still return the DKP text. Setting JC_TOVARU, then MJ_TOVARU, then MNOZSTVO_TOVARU should still produce "amount unit x price". The test should also assert each constant's numeric value, so a future change to the constants cannot quietly reroute fields.